The JSON adapter classes look up their per-field Moshi adapters through a helper whose call name is being changed. That call name should be updated in every generated adapter, this landing-page one included, so the project keeps compiling and every field still gets its adapter.

Right now LandingPageContentJsonAdapter builds bottomSheetContentAdapter and nullableShopTrackerV3Adapter by calling MoshiAdapterLookup.adapter with the moshi instance, the field's class, a field name ("bottomSheetContent" or "trackerV3") and the label "adapter(...)". The same pattern appears in GetPromosResponseV1/V2/V3, ShopTabSection, PromotionComplex and the search suggestion adapter. All of them move to MoshiAdapterLookup.adapterFor with the same arguments. The rename should be purely mechanical, and I don't want to change argument order or the field-name strings, because those probably feed error messages.

I leave the other lookups alone, such as MoshiAdapterFactory.adapter and AdapterResolver.resolveAdapter for list and interface types. Any remaining callers of the old name still need a search across the project, since other files change too. A test should deserialize a landing page with bottom_sheet_content and a null or absent tracker_v3 and confirm the result matches what it was before.